When a folder is deleted from the cloud file cache, the files directly inside it stay behind. Only rows in deeper subfolders go away. A deleted folder should take everything beneath it out of the cache, at every depth, including its direct children, so that stale entries do not linger after a delete.

The delete-directory trigger fires after each row deletion on the files table. When old.isdir is 1, it deletes rows whose parent_path is LIKE old.server_path||'/%'. Deleting "/a" therefore removes rows whose parent is "/a/b" or "/a/b/c". It does not remove rows whose parent_path is exactly "/a", which are the folder's immediate children. The existing comment even says that an equal parent_path does not match, so the gap is stated but wrong. The fix is to add an equality branch, parent_path=old.server_path, OR'd with the existing LIKE pattern. Keeping the '/' separator still stops "/ab" from matching. I prefer this over recursion through the trigger firing on each child, because a single statement already covers every depth. Rows with isdir 0 still remove nothing more.

The same trigger SQL is built in the Version4 and Version5 upgrade steps. Those need the identical change so that upgraded databases behave like fresh ones. The comment has to be rewritten too. A test should insert a folder, a file directly in it, a subfolder, and a file in the subfolder, then delete the folder by server_path and expect the cache to be empty.